In the charge-fee choice screen, when type is 2 the code reads the "card_type" extra from the intent and compares it against "1" and "2". If the launching screen omits that extra, the screen crashes with a NullPointerException, both when the fee list loads and when an item is tapped. A missing card type should not crash the screen.

When type is 2, ChargeFeeChoiceActivity reads fuel_type with intent.getStringExtra("card_type") in two places. One is the list-loading path, which fills either dataList_zsh (GOODSTYPE "1") or dataList_zsy (GOODSTYPE "2") from dataList, depending on fuel_type. The other is the item-click path, which puts the chosen element from one of those lists into resultIntent as "chargefee". Both places call fuel_type.equals(...). getStringExtra returns null when the extra is absent, so either place throws. I'm reversing the comparisons to "1".equals(fuel_type) and "2".equals(fuel_type). With a null fuel_type, neither branch is taken and nothing is filtered or put into the result, and no exception is thrown. A null-guard plus a default value would be heavier, and I can't pick a sensible default card type here.

The dataList.get(i).getGOODSTYPE().equals(...) checks could also throw on a null GOODSTYPE. They need a look, but this fix stays with the card_type crash. A test should start the activity with type 2 and no card_type extra and confirm nothing crashes on load or click. It should also check that "1" and "2" still select the zsh and zsy lists.